On the compilation screen, and on the other player-aware screens, every view call is queued and replayed to any view that attaches later. After rotation or returning to the screen, menus that were already opened pop up again, and every progress tick is replayed in turn. Menus should show only once, and only the latest player progress should be restored.

CompilationView is annotated with @AddToEnd, so every method without its own strategy goes into the Moxy view-state queue and is replayed in call order to each newly attached view. That is right for data and title state, but wrong for showCompilationMenu and showMelodyMenu. Those are one-off UI actions, so replaying them reopens a menu the user has already dismissed. updatePlayerProgress is called over and over, and the queue keeps every call, so a reattach replays a long run of stale values. I want OneExecutionStateStrategy on the two menu methods, so a menu is held only until a view shows it. I want AddToEndSingleStrategy on updatePlayerProgress, so only the latest value is kept.

Changing the interface default is not the answer, because the other methods still depend on AddToEnd. The same fix applies to the album, genre, home, artist, search, favorites and player views. showCompilationMenuForFavorite probably has the same problem and still needs a look. A test should check that a newly attached view gets no earlier menu call and gets exactly one progress call, carrying the last value.